Users can open a grid order's detail, but they cannot act on a running grid order from the app. There is no way to pause it, restart it once paused, or end it. These actions should be available, and the order's new state should be shown afterwards, so users can manage grid strategies without leaving the trade screens.

Right now OrderApi only reads grid orders. getGridOrderDetail fetches one order by order_id, but nothing asks the server to change an order's state. The new grid order actions (pause, restart, end) need three trade endpoints under /v1/trade/grid_order/. Each one is a POST carrying order_id, and each answers with the GridOrder as it now stands. The caller can then refresh from that response instead of making a second detail call. I'll mark them @IsTrade(true) like the detail call, and import the POST annotation.

I'm making the orderId parameter nullable. The caller's id comes from a possibly-null source, and the detail call converts with orEmpty instead, so how the network layer handles a null @Param probably still needs a look. Ending an order is confirmed by the caller before sending. A test should pin each method to its path and its POST verb, and check that the response parses into a GridOrder.